Several methods that pass pixel data between pages take parameters with vague or misleading names, such as a first string called `pixelSize` that callers treat as an image path, and `s`, `s1`, `b`, `url1`. The names should say what each value holds, so readers stop misreading the data flow. Behaviour must not change.

In `FourMainFragment.setData` the first string is named `pixelSize` and the second `finalContentSize`. The caller side in `MainActivity.gotoThreeFra` passes the same pair as `s` and `s1` into `sharedViewModel.setPixelData`. Read in order, the values appear to be an image path and a grid size string such as "32x48". The old name `pixelSize` suggests a dimension, which invites wrong use. I am renaming them `imagePath` and `gridSize` in both places, and the comment about the expected "32x48" format goes with the rename. For consistency I am also changing the unclear `b` in `onCheckedChanged` to `isChecked`, and `url1` in `PixelArtParser.parseFromUrl` to `localUrl`.

This is a pure rename. Java passes these arguments by position, so callers need no edits. I still need to check that `setPixelData` and any observers use matching names. The logic does not change: null `mardColors` still returns early and leaves the canvas as it was, and a malformed `gridSize` still throws from the `content[1]` index or `parseInt`. Existing tests should pass unchanged. A test that "32x48" gives width 32 and height 48, and that null colours are ignored, would confirm nothing changed.